The flow-step fragments each look up the host activity's "next" broadcast action through a different accessor on AppConstants: actionNext(), nextAction(), getAction(), getBroadcastAction() or a broadcastAction property. This is confusing and makes it easy to wire a screen to the wrong action. They should all refer to the action one consistent way.

In PetFragment, onResume builds an IntentFilter from AppConstants.actionNext() and registers a fresh receiver. The receiver compares intent.action against the same accessor and then shows ContactsIntroFragment with the where_to_go title. Sibling fragments reach the same broadcast through nextAction(), getAction(), getBroadcastAction() or a broadcastAction property. That spread of spellings is the problem. I probably want them all to resolve to the same string, but the call sites don't prove it, and any that differ would mean a screen that never advances. Keeping several aliases on AppConstants would keep the confusion alive, so I'm settling on the single function broadcastAction() and moving every call site to it.

In this fragment both the filter and the onReceive comparison have to change together. If only one changes, the receiver either never fires or ignores the intent. The navigation target, the title and the lifecycle behaviour, where onPause unregisters the previous receiver, stay as they are. AppConstants itself still needs a look, to make sure broadcastAction() exists and that the activity sends exactly that action. A test should pin down that sending that broadcast while PetFragment is resumed shows ContactsIntroFragment.